The withdrawal screen's activity has several local variables with names that mislead or say nothing. In the limit-range logic, `max3` actually holds the lower bound and `max1`/`max2`/`max4` give no hint of what they compare. The comment even has to apologise for the naming. Elsewhere there are throwaway temporaries such as `text` and `typeNameTmp`, a local shadowing the type name `double`, and `nextAt2`. Please clean these up so the code reads for what it does. The displayed text, the amount-input rules and the USDT conversion must behave exactly as they do now.

The part that most needs work is the money-range block. It takes `drawData.min` and maps a zero `drawData.max` and a zero `cardInfo.maxDraw` to `Double.MAX_VALUE`, storing them as `max1` and `max2`. It then computes `max3` as `Math.max(min, cardInfo.minDraw)` and `max4` as `Math.min(max1, max2)`. Those two values feed four branches that produce "无限制", "上限…", "… - 无限制" or "lower - upper". A reader meets `max3 == 0.0` and has to stop and work out that it is a minimum. The existing comment ("Despite its name, max3 is the effective lower bound") proves the name is the problem.

I'll rename by role. The sentinel-adjusted maximums become `globalMax` and `accountMax`. The combined limits become `lowerBound` and `upperBound`. The comment then just states what they are, with no apology. The arithmetic, the `== 0.0` and `== Double.MAX_VALUE` comparisons, and the branch order stay identical. The string templates only change which identifier they interpolate, so the rendered text is character-for-character the same, including the `Double` formatting ("100.0 - 5000.0").

The smaller spots are all local. In the input watcher, `nextAt2` holds the character after a leading zero, so `secondChar` says that directly. The condition against "." and the early return after `setText` are untouched. In the conversion code, a local called `double` shadows the type name in the reader's head. It becomes `money`, and `usdtNumber` divides it by `currentRate` exactly as before. The floor-to-cents step and the `DecimalFormat(".00")` behaviour stay as they are, including the leading-zero quirk and the Infinity case the comments describe. `text` in the arrival-time code and `typeNameTmp` in the account-name branch are each used once on the next line, so I'll inline them into the assignment rather than rename them.

I'm not choosing a bigger restructure, such as pulling the range formatting into a helper or a `when` expression. It would be tempting, but it mixes behaviour-bearing edits into a pure rename. A rename-only pass is trivial to verify.

Everything touched is a local within its function, so nothing outside this class should reference these names. Because the names are all locals, there is nothing to update in other files. I still need to make sure no second occurrence of the old names survives in the same scope, since a stray `max3` would simply fail to compile, which is at least loud. The inlined `String.format` call keeps the same format string and argument.

A test should pin down the range text for all four cases: min and max both unset, only max set, only min set, and both set (for example min 100 and max 5000 giving "100.0 - 5000.0"). It should also cover a per-account min or max overriding the global one, and a zero max on one side with a real max on the other. For input, "05" should be cut back to "0" while "0." and a lone "0" pass. For the conversion, 100 at rate 7.3 should give "13.69" and 0.5 should give ".50". These would be written as characterization checks run against the current code and again after the rename.